The market data tests each carry their own copy of the demo account config and their own helpers for connecting a client past the greeting, subscribing, and checking that no line mentions some text. The trading tests about to be written need exactly the same things, and copying them a third time invites drift. Failed regex checks also report nothing useful, only "expected true". Move the demo setup, the connect-and-subscribe step and the line assertions into one shared place that every test class uses. A failed match should show the offending line.

Right now MarketDataTest defines its own DEMO string and builds every program with new Program(DEMO).start().connected(). StartTest has an identical DEMO constant. MarketDataTest also has a static subscribed(Program, String...) helper. It opens p.client(), waits for the "~ASSETS," line, sends the given commands and sleeps 300 ms so the subscriptions take hold before the test feeds ticks. Beside it sits assertNone, which checks that no collected line contains a piece of text. The line checks themselves are written as assertTrue(depth.expect(...).matches(regex)). When one fails, JUnit prints only that true was expected, with neither the line nor the pattern, so the failure has to be reproduced before anyone can see what arrived.

The trading tests for issue 4 need a connected demo program, a client that is past the greeting and has sent some commands (for example "*EXEC,secret"), regex checks on %ORD and %EXC lines, and "nothing like this arrives" checks. Those are the same four things. They belong on Program, which every test class already depends on. DEMO becomes a static constant there, and Program.demo() wraps new Program(DEMO).start().connected(). Program.client(String... commands) takes over what subscribed did. assertMatches(regex, line) and assertNone become static methods there too, and the test classes import them statically.

The code suggests another option: keep subscribed as a local helper and add a plain client() beside it. But a client that still has the greeting waiting in its queue is almost never what a test wants. Only one test in StartTest reads the greeting itself. So I make the greeting-consuming client the default. That test builds a raw Program.Client on a socket to p.port, and closeFromAClientEndsTheProgram shrinks to p.client("*CLOSE"). The new client also calls during(0) after the greeting. I expect that to drop whatever was already queued behind the assets line so it cannot leak into a test's first expect, but I should check during's exact semantics in the Client class. I keep the 300 ms pause.

For assertMatches the regex comes first and the line second, and the line is the failure message, so a mismatch shows what actually came in. Each call changes from assertTrue(x.expect(tag).matches(pattern)) to assertMatches(pattern, x.expect(tag)). I need to keep the expect calls in the same order, because several tests depend on the order in which the depth and I lines arrive, for example T1, then I, then T2 for the first subscriber, and T1, T2, then I for a later one. The assertions that use contains on the top-of-book client stay as assertTrue. They don't need a regex.

Edge cases. Calls that used to be subscribed(p) with no commands become p.client() with an empty varargs array. That should send nothing, which I should confirm against Client.send. The test for symbols without a hash still passes "+M,EURUSD" through the same helper, so the bad subscription is still sent after the greeting. Once the local helpers and DEMO go away, MarketDataTest still keeps the List import. assertTrue stays because the contains checks use it.

Nothing here changes what the tests assert. The STAMP pattern, the tick builder and every expected line stay the same. The suite should pass exactly as before. The difference is that a broken regex check now prints the received line, and TradingTest can use the same demo(), client(...), assertMatches and assertNone without copying them.